The plugin download notification formats its current and total sizes with a size formatter from the plugin package's own utilities, a routine with a misspelled name. The notification should use the app's shared file-size formatter instead, so sizes look the same everywhere in the app.

HiPluginDownloadNotifier builds its progress text from the queued job for a package. It turns currentSize and totalSize into strings through Utils.formetFileSize, imported from com.baidu.hi.plugin.utils. Those two strings then go into the download_progress_text format after the percentage, in that order. The plugin utilities probably keep a formatter of their own only for this purpose. The app already has com.baidu.hi.utils.FileUtil, and this file already imports LogUtil from the same package. I want the notifier to call FileUtil.formatFileSize and drop the import of the plugin Utils.

I am not adding a local helper or keeping the misspelled routine, because that would leave two formatters that can drift apart. Before I switch, I need to check that FileUtil.formatFileSize accepts the same argument type as currentSize and totalSize. I also need to check how it handles zero and unknown sizes, since totalSize may not be known yet. Any other callers of Utils.formetFileSize still need a look. A test should check that the notification text carries the percentage and both formatted sizes in that order.